In BapiBOHandler, the local variable that holds a BAPI function's export parameter list is called `ewardParams` in two places: the fallback that reads the return structure, and the check for whether a return parameter exists. The name is unclear and hides what the variable holds, which makes this error-handling code harder to follow. It should carry a name that plainly describes its contents, with behaviour left exactly as it is.

In both catch blocks, when the return table can't be used, the code calls `func.getExportParameterList()` and stores the result in `ewardParams`. The first block logs message 27045 and throws `CwBoHandlerProcessingFailed` if the list is null. Otherwise it reads the structure named by `rtnName` and passes it to `readBapiRc`. The second block returns false on null, then probes for "RETURN" and falls back to "ES_RETURN", setting `rtnName` to whichever one it finds. Nothing is wrong with the logic. The problem is only the name: it is unclear what "eward" refers to, and a reader has to trace the assignment to learn it is the export list.

I'll rename it to `exportParams` in both blocks. That matches the getter, and the comments already talk about the return export structure and the export list. Each variable is local to its own try block, so no other code is affected and the two scopes can't clash. No behaviour changes, so there is nothing new to test. The existing tests for the no-return-table path, the null export list, and the RETURN/ES_RETURN fallback should still pass unchanged.